The chat string code calls helpers through one-letter names such as UserUtils.a(), UserUtils.h(), BaseApplication.a() and LiveCommonData.i(). A reader cannot tell what these do without opening them, and the comments have to repeat the cryptic names. The calls should use the descriptive names those helpers now carry, so the login check, the user id lookup and the room style check read plainly. Behaviour must stay the same.

Today CommonData's constructor takes its context from BaseApplication.a(). It reads currentUserId only when UserUtils.a() passes, and it does so by walking UserUtils.h().getData().getId(). updateColors compares LiveCommonData.i() with RoomStyleType.WHITE. The helpers now have readable names: getApplication, isAlreadyLogin, getUserId and getRoomStyleModel. Sibling classes such as AddBoxAdminString and DelBoxAdminString compare against UserUtils.i(), the helper now named getUserId(). So I replace the calls one for one, and the id read becomes a direct getUserId() call instead of going through the data object. I leave the conditional alone. The javadoc says currentUserId keeps its earlier value when the check fails, which is 0 at first and after clearStrings, and that rule has to hold. I update the javadoc so it names isAlreadyLogin.

The one real risk is the id lookup. I still need to check that getUserId() returns the same value as h().getData().getId() for a logged-in user. I also need to look at its return type, so the assignment to the long field and the == comparisons in the subclasses behave as before. Other callers of the old names across the project need the same renaming. A test should pin down three things: the id is set only after login, it stays 0 when not logged in, and the white room style still picks the mobile text colour.